The egg game's player list has two cases with no test coverage. First, when the game categories arrive a second time, nothing checks that the list keeps its three rows instead of gaining extra ones. Second, in a three-player room, one player's turn can arrive while another's is still being shown, so it has to wait. If that player then leaves before her turn is shown, the two who remain should carry on, and the list should hold exactly one row for each of them, with no empty row left behind. Both cases should be pinned down by tests.

The existing flow already reaches a point where the categories arrive a second time: it calls keys(), presses FIRE and then waitRooms(). That is a cheap place to check that the category list does not grow. I will assert there that game().getRowCount(0) is still 3. Adding one assertion to this flow is simpler than writing a separate test that would have to rebuild the same setup.

The waiting-turn case needs a new test with three players. I seed binh and chi with Seed.ken. Chi joins "phong" with the password "bimat", and anna, the app, enters from the room list, types the password, and waits until the room shows "3/3 - phong". Once all three are ready and binh sees onStartMultiPlayerGame, I read the prize egg with Seed.eggPrize. Neither binh nor chi may pick it, or the game would probably end early and hide the case. So binh takes 11, or 10 if 11 is the prize, and chi takes 1, or 2 if 1 is the prize.

Binh's egg sits on the far page, so anna's cursor has a long way to walk, and his turn is still being shown when chi's turn arrives. That forces chi's turn to wait. Chi sends her turn and quits straight away, and I wait for onMultiEggRoomList so I know the server has handled her leaving. The test should then pin down two things: anna's grid becomes active again, meaning chi's turn was consumed and play passed to anna, and game().game.getRowCount(0) is exactly 2. Whether this passes against the current list code still needs a run. If it fails, the fix belongs in the code that handles queued turns.